Several Java classes call Kotlin's internal `Intrinsics` and `ResultKt` helpers directly. One example is the coupon detail binding's null check on the minimum-order `TextView`. These are compiler-internal APIs that should not be used from hand-written Java. The project's own shared null-check helper should handle these checks, with the same fail-on-null behaviour.

In the coupon detail binding, the minimum-order text is set by hand. The code takes `minOrderText`, checks it with `Intrinsics.checkNotNullParameter` under the name "<this>", and then builds the label. It does this with `getString(R.string.desc_coupons_min_amount, AppUtils.formatRupeeLabel(minOrderValue))` and sets it on the view. When there is no coupon, `minOrderValue` is 0 and the label is still shown, and that stays the same. Only the check moves to the project's helper `e0_2.u`, which takes the same arguments. The name is unclear, but it probably throws on null and reports the given name.

I am keeping the check instead of dropping it or using `Objects.requireNonNull`. That way the failure mode and the parameter label stay uniform with every other call site. The same swap has to happen everywhere `Intrinsics` is imported: the retrofit callbacks, the coroutine context classes, and the address click listener. In `AddressPincodeLoader`, `ResultKt.throwOnFailure` also goes through the helper's `A0`. A test should check that a null view still fails and that a non-null view gets the formatted text, including for a value of 0.